Across the app, list and grid views set their cache color hint with bare literals such as 0 or 0x00000000, and one screen sets a white background as 0xFFffffff. These magic numbers hide the intent, which is a transparent hint or white. The calls should use the named Android colour constants instead, so readers can see what is meant, with no change in behaviour.

In OnlineShowFragment the header grid view calls setCacheColorHint(0x00000000). Many other list and grid screens call setCacheColorHint(0), and CSShowHistoryActivity also sets its root view background to 0xFFffffff. Each of these literals equals a constant on android.graphics.Color. 0 and 0x00000000 are both Color.TRANSPARENT, and 0xFFffffff is Color.WHITE. Nothing is broken. The numbers just make the reader decode an ARGB value to see that the hint means "transparent". I'll swap in Color.TRANSPARENT and Color.WHITE rather than adding colour resources or a shared helper. They are the standard platform names, they give identical int values, and they need no new files.

Every touched file that doesn't already have it needs an import of android.graphics.Color. OnlineShowFragment is one of them. There is no runtime difference to test. A compile check is enough, plus a look that no other setCacheColorHint calls with raw literals remain elsewhere in the project.